The activation bottom sheet drives its BottomSheetBehavior through short, unclear method names (O, c0) instead of the library's named methods. This is hard to read and probably won't compile against the Material library. The sheet should still open expanded and refuse to stay collapsed.

Right now the fragment registers a callback with behavior.O(...). When the sheet reports STATE_COLLAPSED, the callback calls behavior.c0(STATE_EXPANDED). onStart calls c0 the same way, which is fine because behavior is assigned in onCreateDialog before that. The letters say nothing about intent, and they are not consistent. The Kotlin sheets use Y and P0 for what are clearly the same operations. Utility already mixes setPeekHeight with c0 on one object. So these names can't all line up with one library API, and they are probably why the code breaks.

I'll map each call to the public method its use implies. O takes a BottomSheetCallback, so it becomes addBottomSheetCallback. c0 takes a state constant, so it becomes setState. The behaviour itself stays as it is: the collapse-to-expanded bounce and the expand in onStart. The sibling sheets, Utility and the dashboard fragment need the same treatment, and the rest of the project still needs a look for leftover short names. A test should show that the sheet is expanded after onStart and that a collapse snaps it back to STATE_EXPANDED.